The balance chart drawer still depends on Kotlin runtime and kotlinx-datetime classes. It reads epoch days through an internal, name-mangled accessor on the library date type, which is not a stable public API and ties this plain Java code to one library's internals. The rest of the code base is being moved onto the project's own date, collection and function types. This class should follow, so it builds without those libraries on the classpath. Its behaviour must not change: same axis labels, grid lines, balance path and markers, with dates still placed linearly by epoch day.

Today `BalanceChartDrawer` stores `startDate` and `endDate` as kotlinx `LocalDate`. To get epoch days for those dates, and for each `DailyRecord.date`, it calls `getValue$kotlinx_datetime().toEpochDay()`. That accessor is a mangled internal member. It is the weakest point here, because it couples the x-axis math to a library detail. The drawer also sizes its point list with `CollectionsKt.collectionSizeOrDefault(records, 10)` and imports `Function1`, `Pair` and `Unit` from the Kotlin runtime.

The other files being reworked drop the same imports and use in-project types such as `Producer`, `Callback1` and `ListUtils`. So I want the same shape here. Dates become the project's `DateValue`, and I read its `localDate` field directly before calling `toEpochDay()`. The list sizing goes through `CollectionUtils.collectionSizeOrDefault` with the same default of 10. I could keep a thin adapter that calls the mangled accessor. That would leave the library dependency in place, though, and defeat the purpose. Reading a plain field is also simpler.

The class keeps implementing `Function1` and keeps building `Pair` values after the Kotlin imports are gone. Those names should then resolve to same-package types. I still need to check that they exist with matching constructors and `invoke` signatures. `DailyRecord.date` must expose `localDate` as well, so its field type probably has to become `DateValue` too. Every caller of this constructor has to pass `DateValue` for both date parameters. I also need to confirm that `DateValue.localDate` is a type with `toEpochDay()`, returning a value the `(double)` cast and `dayScale.scale` accept as before.

The math itself stays the same. `startDay` and `endDay` feed the `dayRange` pair, and `ToStringValue` maps them onto the chart width between `chartLeft` and `chartRight`. A test should draw a chart whose entries include the start date and the end date, and check that their x values land on the left and right edges. It should also check that a midpoint date lands halfway across, that y values are unchanged, and that the number of points equals the number of entries.